The click listener that toggles the frame panel in PhotoBgEditActivity calls null-check helpers through an unclear class, z8.Intrinsics, with one-letter methods e and g. Nobody can tell from the call sites what these checks do. The sibling click listeners have the same problem, and some of them use yet another name for the same helpers. The calls should go to the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same.

Right now onClick checks the captured activity with z8.Intrinsics.e(this_$receiver, "this$0"). Each time frameLayout or brightnessLayout is null, it calls z8.Intrinsics.g with the field name and then throw null. From the call pattern, e is probably the parameter null check and g probably throws for an uninitialized lateinit property. That matches the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I will call those directly, fully qualified so no new import is needed.

I will not add local helper methods or a wrapper. The other listeners need the same change: PanelClickListener, ActionClickListener and ActivityClickListener. ActionClickListener even refers to the same helpers as z8.g_2, so one shared standard entry point removes the inconsistency. Those files also still type their host as f.g_2, which should probably become AppCompatActivity, and that needs checking there.

Nothing else in this file changes. The visibility toggle still treats only 0 (VISIBLE) as shown and sets 8 (GONE) or 0. After the toggle it hides brightnessLayout and returns, and if brightnessLayout is null it throws. A null frameLayout still throws before any visibility changes. The throw null after each helper stays, though the compiler does not need it. A test should check that a click swaps frameLayout between visible and gone and hides brightnessLayout. It should also check that a null frameLayout raises UninitializedPropertyAccessException naming "frameLayout", with no view left altered.